The tracker names its camera controller field `frameProcessor` and its pause counter `renderState`. The first name hides that the object is a CameraController. The second hides that the value is a nesting count of pauses. Tests and tasks that read these fields are harder to follow than they should be. The fields need names that say what they hold, with behaviour unchanged.

In StringOGL, `frameProcessor` holds the CameraController. `renderState` is an int that FrameCaptureTask increments and FrameReleaseTask decrements. Frame callbacks pause only on the step from 0 to 1 and resume only when the count returns to 0. Neither name fits this. Both fields are public, and tests assert on them directly, for example "paused while AR is off" expecting 1 and the double pause expecting 2. I'm renaming them to `cameraController` and `pauseCount`. Wrapping them behind accessors would be the other option, but that widens the change beyond a naming fix.

Every reader has to move together: StringOGL itself, BufferPushTask, both frame tasks, GameHost.startCamera, and the tests, including this controller test, which only fetches the controller through the tracker. Anything else touching these fields probably needs a look too. While in the frame tasks, I'm folding the read-modify-write into `pauseCount++ == 0` and `--pauseCount == 0`. These must keep the same edge: pause on the 0-to-1 step, resume on the return to 0. The existing tests already pin this with counts of 2, 1 and 0, so passing them unchanged apart from the names is the check.